TMAssistantSDKImpl casts every module instance fetched through Reflect by hand, to ISDKDownloadInterface, IYYBDownloadInterface or ISelfUpdateInterface. This adds noise to many near-identical methods. In destroy() it also ties the class to the self-update interface even though only the common destroy() call is needed there. I want these lookups to read cleanly, and the class should no longer depend on the self-update interface type. Every public method must keep its current behaviour: the same lookups, the same null checks, the same fallback return values and the same log messages when a module is missing.

Each public method in TMAssistantSDKImpl follows the same pattern. It calls Reflect.on with a fixed class name, either TMSDKDownload, TMYYBDownload or TMSelfUpdate. It then calls "get" and takes the result with get(). It casts that result to the interface it wants, null-checks it and delegates. When the module is absent, a ReflectException handler logs and returns a default such as 0. The cast is written out by hand at every one of these sites, and the same expression repeats across roughly two dozen methods.

The casts are redundant if Reflect's get() is a generic method whose return type is inferred from the assignment target. The call style suggests it is, but I still need to check its signature before relying on it. If it is generic, the compiler already inserts the checkcast to the declared variable type. The explicit cast then only repeats the declaration, or in destroy() it names a type different from the variable's.

destroy() is the odd case. It casts the TMSelfUpdate instance to ISelfUpdateInterface and assigns it to an ISDKCommonInterface variable. It then reuses that variable for the TMSDKDownload instance, cast to ISDKDownloadInterface. Only destroy() is called on either one, so the narrower types add nothing. ISelfUpdateInterface is used only for that cast. Once the cast goes, its import goes too, and this class no longer refers to the self-update interface at all.

I could add a small typed helper for each module, but that introduces new members for what is just tidying. Leaving the casts in place keeps the ISelfUpdateInterface coupling. Dropping the casts is the smallest change, and each method stays readable on its own.

There is one subtle difference to keep in mind. In destroy(), the runtime check on the TMSelfUpdate result currently targets ISelfUpdateInterface. Afterwards it will target ISDKCommonInterface, the variable's type, so the check becomes looser. That should be harmless, probably because ISelfUpdateInterface extends the common interface, but it deserves a quick look. In all other methods the checked type stays the same, because the cast and the variable already named the same interface. The first TMSelfUpdate lookup in destroy() sits outside any try block and keeps sitting there. The null checks, return values, catch clauses and Chinese log messages all stay as they are. When a module class is missing, the ReflectException path is unchanged. I should also search the rest of the project for other users of ISelfUpdateInterface, in case something expected this class to import it.

A test should confirm that behaviour is unchanged in both directions. With the download and YYB modules present, calls such as startDownloadTask, getDownloadTaskState and isYYBSupportFileDownload should reach the module instance. With a module absent, each should return its default (0, null or false) without throwing. destroy() should still call destroy() on both the self-update and SDK-download instances when they exist. Beyond that, a clean compile is the main check that get()'s inference covers every assignment.